A new user who opens the app meets an empty library with nothing to try. The only way in is the create button, which asks them to pick a photo or pattern image from their gallery. An empty library should offer a ready-made sample pattern. Tapping it should add the sample as a normal pattern card, so the user can open its workbench and editor straight away. If loading the sample fails, the entry should let them try again. A second tap while the sample is still loading should not add a duplicate.

LibraryScreen keeps two remembered states in the composer slot: sheetShown for the create sheet and pendingMode for the chosen import kind. Inside the top-start box it lays out the tagged "library.list" lazy column and the create button. When patterns is empty, the box holds nothing but an empty list and that button. Nothing lets someone explore the app without first picking an image, and the tests for the card, workbench and editor flow have no pattern they can produce on their own.

I will add a third mutable state, sampleState, to the same remembered array, so it lives as long as the other two. It holds the sample's LoadState: null at first, then LOADING, LOADED or FAILED. When patterns.isEmpty(), I place a clickable tagged "library.sample" over the list. Its content is a UiContentLambda of kind 10 fed sampleState.getValue(), so the label can read "Add a sample pattern" or show a retry after a failure. The click calls a new Kotlin helper, addSamplePattern, only when the state is not LOADING, which keeps repeated taps from launching overlapping imports. The helper launches in viewModelScope, so the work survives recomposition rather than being tied to the composable. It reads the bundled cells text on Dispatchers.IO through SuspendTask kind 6. It then stores the text through WindowInsetsProvider.importPattern under the library_sample_title string, and calls loadItems. Cancellation is rethrown and any other exception sets FAILED, so a retry is possible. Once the list is non-empty the entry disappears by itself, because visibility is derived from patterns and not from the state.

The string resource and the kind-10 content branch still need to exist, and I should confirm importPattern's continuation handling matches the frame I hand it. A test should tap "library.sample", then wait for the "Sample" card. It should check the card's summary line, "104 × 104 · 3 colours · 10816 beads". It should then open the card and reach the workbench and editor with the title "Sample".